The two preference-saving loops in PreferenceStore use confusing variable names. One reuses a variable called insertSql for a DELETE statement as well as an INSERT. The loop variables have inconsistent names: in one method the map entry is called k, and in the other it is called entrySet, though neither is a key or a set. Please give them clear, consistent names so the loops read correctly. Behaviour must stay exactly the same.

In the database path, the loop walks values.valueSet(). For each entry it deletes any existing row for that prefKey. If the value is null it moves on; otherwise it inserts the key and String.valueOf of the value. The statement string is held in insertSql even while it holds the DELETE, which misleads the reader. The entry itself is named k, which suggests it is the key. In the SharedPreferences path, the same kind of entry is named entrySet, which suggests a collection. Nothing is broken; the names just fight with what the code does.

I will rename insertSql to sql, because it holds both statements. Splitting it into separate deleteSql and insertSql variables would also work, but one neutral name keeps the loop as compact as it is now. Both loop variables become entry, matching Map.Entry, so the two methods read the same. The SQL text, bind arguments, null-skip, transaction handling and the val and key locals all stay unchanged. So does the existing comment about deleting and then inserting because of the unique index. The renames are local to their methods, so nothing elsewhere needs touching. There is no behaviour to pin down beyond what existing tests cover. If I add a test, it should confirm that a non-null value replaces an earlier row and that a null value only removes the key, on both paths.